In the speed view's text-fitting routine, the local variables holding the 52dp limit and the measured text are named as heights, yet both are widths. The comment even says it compares against the measured text width. Rename them so the code reads truthfully and the next maintainer isn't misled.

In MapNavSpeedView's fitTextSize, the code converts 52dp to pixels with TypedValue.applyDimension and truncates it to an int. It gets the text width from textPaint.measureText(text), also truncated. If the limit is less than the measured value, it lowers textSize by 2 and recurses. measureText returns a horizontal advance, so both values are widths. The names limitHeight and measureHeight contradict the comment just above them, and that makes the check look as though it guards vertical overflow. I'll call them limitWidth and textWidth. The comparison, the step of 2, and the recursion stay exactly as they are, so behaviour does not change.

This is one of several naming cleanups in the same views. SimpleNavCardView's setFromAdd and setToAdd become setFromAddress and setToAddress, and its test callers need updating with them. A few other names are clarified at the same time.

No new test is needed for the speed view. Existing tests should still pass unchanged.